The transferable product selection screen refers to its title string, content layout, list row layout, top spacing dimension and the two strings in each row's remaining-amount text by raw integer IDs. Nobody can tell which resource a number means, and every number silently breaks the moment the resource table is regenerated or a resource is added or removed. I want every such reference on this screen to go through named resource constants. Nothing on screen should change in behaviour or appearance. The same cleanup is being done on the other product and market screens.

Right now TransferableProductSelectActivity passes literal integers in several places. getTitleText calls getString with one. getContentLayoutId returns one. The list's TopSpaceItemDecoration is built from one. The adapter's onCreateViewHolder inflates a row from one. And the view holder formats remainText from two localized strings looked up by number. The view lookups already use R.id names such as img_item_products_photo, so this screen mixes the two styles. These literals are tied to one particular build of the resource table. If a resource is added, they can point at the wrong thing or at nothing, and the compiler has no way to catch it.

The fix is to replace each literal with the matching R constant. These are R.string.transferable_product_select_activity_string for the title, R.layout.transferable_product_select_activity and R.layout.transferable_product_select_activity_2 for the screen and the row, and R.dimen.trade_product_first_item_layout_margin_top for the spacing. The remain format uses R.string.transferable_product_select_activity_text, and its label uses R.string.sdk_ask_trade_dialog_adapter_string. That label constant is shared: the commodity selector, sketch list and market center screens use it for the same number. Reusing one name instead of making a new string per screen keeps a single translation. I won't wrap the numbers in local constants. That would still hide which resource is meant and would drift just like the literals.

The resource XML has to declare these names and keep the same content. That matters most for the format string, which still has to take two arguments in the same order: a localized label, then the remaining amount. TopSpaceItemDecoration still takes a resource ID, which is the same thing it took before. The layouts still need to contain the IDs looked up with findViewById. A test should open the screen and check the title, that a row inflates, and that the remaining text shows the label followed by the amount. It should also check that ID_CARD and QUESTIONNAIRE rows keep hiding the amount as INVISIBLE.